The conversation list adapter is hard to read and maintain. Its image loading goes through request-manager methods with unclear names (s, N_2, Q, S), its holder fields (content, date, avatar) don't say what they show, and the row binder and its click listeners sit in a UI-list package far from the thread adapters that use them. The rows should behave exactly as now: text, date, avatar, type icon and both click targets. The code should read plainly and match the other list adapters being cleaned up the same way, such as the user suggestion adapter.

Today, when a row binds, ConversationCursorAdapter takes the other user's type-icon URL. If there is one, it loads it with binder.iconOptions into a TextViewDrawableTarget of iconSize by iconSize on the username view. Otherwise it clears the compound drawables. It then sets the message text from rich_content_content and formats conversations_updated into the shared builder. It copies that text into the date view and loads users_icon_list_url with binder.avatarOptions into the avatar. On creation it tags itemView and the avatar with the holder and wires ConversationClickListener and ConversationUserClickListener. None of that logic is wrong. The trouble is the naming: the request-manager calls s, N_2, Q and S don't say what they do, and the holder field names are vague.

I'll use the ordinary Glide names: load, apply, and into, for both the custom target and the ImageView. The user suggestion adapter gets the same treatment, so both read alike. I'm keeping the shape of the calls unchanged. Which options go with which image, and the target sizes, stay as they are, so rendering should not change. The holder fields become recentMessage, dateTime and userImage, which say what each view shows. I still need to check that ConversationHolder declares exactly those names.

The binder and the two click listeners belong with the thread adapters, so I'm placing them in app.thread.deal.adapters and pointing the imports there. ConversationBinder keeps the fields this adapter reads: requestManager, formatter, builder, avatarOptions, iconOptions and listener. The listeners still read the holder from the clicked view's tag and pass it on. So the tag has to go on userImage now, not the old avatar field, or a user click would hand the listener the wrong object. Anything else that imports the old package probably needs the same import change. I'll search for it rather than assume.

Edge cases: the no-icon branch must still clear the drawables so recycled rows don't keep a stale icon. The date must still be read from the builder right after format writes into it. A test should bind a row and check three things: the recent message and date text are set, the avatar request goes to userImage with avatarOptions, and the icon is drawn or cleared depending on the URL. It should also check that a row click calls onConversationClick and a userImage click calls onConversationUserClick, each with the row's holder.